Our database tables have hand-picked names, such as trackingServices_activities, that differ from their entity classes. We want each table to carry its entity's class name, with every DAO query still working against it. That keeps naming uniform and avoids a mismatch that would break the build.

DbTrackingServiceActivityDao runs four queries against trackingServices_activities: loadAll, loadMaxTimestamp, clearDeleted (rows with isDeleted == 1) and clear. Room checks query table names against the entity schema at compile time. Once the entity probably drops its custom tableName and falls back to the class name, these queries would no longer compile. So I'm pointing every query at DbTrackingServiceActivity. I'm not keeping an alias, because the aim is for the table and the class to share one name. The sibling DAOs for competitions, goals, connections and statistics get the same treatment.

The query semantics must not change. MAX(timestamp) still yields NULL on an empty table, and clearDeleted still removes only flagged rows. On installed devices the old table still exists under its old name. I still need to check the database version and migrations, either a rename or a destructive fallback.

A Room in-memory test should insert rows and check loadAll. It should confirm that loadMaxTimestamp is empty on an empty table, that clearDeleted leaves live rows, and that clear empties the table. Ideally a migration test from the old schema is added too.